The shared UI helpers are awkward to call. To show a dialog you have to wrap the whole builder in an outer showDialog(...), so the code reads inside out, and with a long builder the closing brackets end up far from where they open. Text-to-HTML conversion and property-change listeners are also called as free functions. On top of that, the same argument has different names depending on the call site. The helpers should read left to right, the way the builder calls already do, with consistent argument names. Every fragment should use that one style, with no change to what users see.

In this fragment every dialog follows the same pattern. It calls showDialog(dialogBuilder(context, title, message, ok)), casts the result to Dialog and stores it in the dialog field. That happens for the voice-length warning, the no-credits error, the expiration-date warning and the "who should receive it" info. onSuccess is the worst case. It passes an entire dialogBuilder(...).apply { setOnDismissListener { ... } } block into showDialog, so the call closes with a stray "})" after the navigation logic. The copy-from-details button converts the editor text with asHtml(binding.content.editorWrapper.decodedText).toString(). Once showDialog and asHtml take their input as a receiver, none of these calls compile, so the fragment has to follow.

I could leave free-function overloads next to the receiver forms so this file keeps building untouched. That would keep two styles alive indefinitely, which is the problem being fixed, so I'm converting every call site instead. Each dialog becomes dialogBuilder(...).showDialog(). I keep the existing "as Dialog" casts and the assignment to the dialog field, so dismissal on teardown works as before. In onSuccess, the apply block still runs on the builder before showDialog is called, so the dismiss listener is in place before the dialog appears. mMainVm.requestAnnouncements is still set before navigating. The no-credits dialog already passes message = as a named argument, which matches the naming other call sites are moving to.

One thing to check is whether decodedText is nullable. If it is, the receiver-based asHtml has to accept a nullable receiver, or the copy button now needs a null check where it had none. The return type of the receiver showDialog should also still allow the Dialog cast. Beyond this fragment, other screens change the same way. AnnouncementDetailsFragment, CreateServiceRequestFragment and ScanCheckpointFragment move to receiver-style addOnPropertyChanged, and msg, okRes, positiveTextId and messageStr become message and positive. In ScanCheckpointFragment, getDialog() becomes this.dialog, and in AnnouncementDetailsFragment MenuBottomSheet takes menu instead of items. I need to search the project for any remaining call sites still using the old form.

The main guarantee is that the project compiles with no leftover old-style calls. On behaviour, a test should confirm that copyFromDetails still puts the same HTML-derived string into vm.textVoice. Each warning should still show with its original title and message resources. Dismissing the success dialog should set requestAnnouncements to true before navigation happens.